When a snag is loaded from the database, the trade package user code in column 34 is read and then thrown away, so nothing using a Snag can see it. The user code needs to be kept on the snag and exposed alongside the official code and description.

The cursor constructor already calls cursor.getString(34) and puts the value in a local, tpUserCode, with a comment saying it is read but not kept. Column 35, the username, is handled the same way, but its comment explains why: the creator name comes from createdUsername. Nothing like that justifies dropping the user code. It sits between tpOfficialCode/tpOfficialDescription (32, 33) and category (36), so it probably belongs with those trade package fields. The fix is to keep the value in a private tpUserCode field and add a getTpUserCode getter next to getSubcontractor and getTpOfficialCode. The username local stays as it is.

Snag is Serializable and is passed as an intent extra, for example to the new action prompt activity. A String field serializes with no extra work. I still need to check whether a serialVersionUID is declared and whether other constructors or copy paths should fill the field. A null column gives a null field, the same as the other string columns. A test should load a cursor row with a value in column 34 and check that getTpUserCode returns it, including after a serialize round-trip.